The in-app review prompt and the dashboard's update check always go to Play's fakes, so a real install never reaches the Play Store. The fakes should be used only when the system property play.store is "fake". When it is unset, the app should ask the real Play Store.

Right now PromptHandler always builds its ReviewManager from PlayStoreStandIn.reviewManager(activity), which is Play's FakeReviewManager. MainActivity does the same for updates through PlayStoreStandIn.create. A fake review flow completes at once, so a real user never sees a real review, and the update check always answers "no update". The fake exists so tests can control the outcome, but nothing confines it to tests. I'll add one check in PlayStoreStandIn, named(), which reads whether play.store equals "fake". Both call sites will branch on it, and otherwise they fall back to ReviewManagerFactory.create and AppUpdateManagerFactory.create. That keeps the switch in one place, so the two paths can't drift apart.

The comparison must be exact, so unset or any other value means the real store. PlayStoreStandIn's create() goes away and MainActivity calls updateManager directly. The class doc and the README "Settings" section (which still needs checking) should explain the setting. The ReviewResultListener wiring doesn't change. Tests should pin down both cases: with play.store set to "fake", the fake managers are used and the review flow completes; with it unset, the factories are used.